Choosing a new avatar from the photo album is unreliable. When the picked picture comes back as a content:// Uri with no file path behind it, the crop step does not properly receive that picture. When the cropped avatar cannot be written to the temporary image folder, the user is not told. The picture should always reach the crop screen, and a failed save should show "头像保存失败...".

In SetsUserInfoActivity, tapping lin_headimage opens a popup, and its dialog_button_album starts the album for a result. What happens to the returned Uri needs a look, but the handler probably tries to turn it into a file path before starting the crop intent. A bare content:// Uri has no such path, so that step breaks. I will pass the Uri straight to the crop intent as its data. That works for file and content Uris alike, and it avoids a lookup that has nothing to find. The crop result carries the bitmap in the "data" extra, and the activity writes it under ParameterUtil.saveImgTempPath. If the folder cannot be created or the write fails, that should end in the "头像保存失败..." toast. It should not throw or silently go on.

The test picks content://pictures/1 and checks that the next crop intent's data string is exactly that Uri. To force a save failure, it points saveImgTempPath below an ordinary temp file, so no folder can be made there. It restores the field in a finally block so other tests are unaffected. It then asserts the latest toast text. I also need to check that a failed save does not go on to upload or show anything that suggests success.